Confirm-dialog results in the tree dialogs are compared against bare numbers such as 0. Nobody reading the code can tell which answer is meant without a comment or a trip to the Swing docs. They should be checked against the named Swing option constants, with the same behaviour as today.

In TreeDialog.confirmAction, whether an action counts as confirmed depends on EmfOptionPane.showConfirmDialog returning exactly 0. The Javadoc also says "a return of 0". The 0 only means Yes because JOptionPane defines YES_OPTION as 0. Nothing in the code says so, so a reader has to know that. The related dialogs have the same habit. DumpSetDlg spells out the mapping in a comment ("1: yes/no/cancel; 0: yes; 2: cancel; -1: closed"). ProgressDlg passes a bare 0 as the option type and then tests the result against 0.

I'll import JOptionPane and compare against YES_OPTION. I'll change the Javadoc wording to match, so the doc and the code say the same thing. The values are unchanged, so behaviour is identical. Yes confirms, and No, Cancel or closing the prompt does not. This assumes EmfOptionPane returns standard JOptionPane codes, which the existing comments in DumpSetDlg suggest, but I should still confirm it. I'll do the same in DumpSetDlg and ProgressDlg, including the option-type arguments. A test should check that only a Yes result confirms and every other result declines.